The AI study screen no longer compiles. The product-row listener contract in the adapter package now names its callbacks differently, so the screen's do-nothing listener overrides methods that no longer exist. Bring it back in line so the build passes, keeping the same behaviour.

AiStudyActivity has a private EmptyProductListener that implements ProductItemListener. Its overrides still use the old callback names: showProductImage, onQuantityChanged, onProductAdded, onProductRemoved and onProductSelected. The interface now declares onImageClick, onQtyChanged, onProductScanned, onItemRemoved and onProductChosen, with the same parameter types. The stale overrides fail to compile, and the new abstract members go unimplemented.

The fix is to rename each override to match the interface and keep every body exactly as it is. The image callback stays a no-op because this screen shows no pictures. onQtyChanged keeps its NotImplementedError. That throw could be swapped for an empty body, but that would change behaviour, so I'm not doing it here. I map by signature: onImageClick for the image, onQtyChanged for quantity. For the three uid-only callbacks the bodies are all empty, so I don't need to be certain which new name replaces which old one. MainActivity has already moved to setItemListener. Other implementors of ProductItemListener probably still need a look for the same renames. A successful compile is the main check.